On the social contact tab, tapping the "all" button in the category grid does nothing, so users cannot browse the full template list. Tapping it should open the classification screen showing all templates, starting from the first page, just as the other category entries open their screens.

In `SocialContactFragment`, `initListener` registers `this` only on `retryView` and `searchView`. The `class_all_btn` view never gets a click listener, so its taps never reach `onClick`. `onClick` already has a branch keyed on the raw constant 2131230907 that builds an intent to `ClassificationActivity`. The name of that constant is unclear, but it is probably this button's id. That intent carries no extras. The grid taps pass their data in a "bundle" extra, so `ClassificationActivity` probably reads that extra and could fail or misbehave when it is missing.

I'll register the listener in `initListener` and attach an empty Bundle under "bundle" in that branch. I'm choosing an empty Bundle over null handling inside `ClassificationActivity` because the activity likely falls back to defaults when keys are absent, giving title id 0, which should mean all templates. I still need to confirm that fallback.

The test should tap the button, build `ClassificationActivity` from the resulting intent, and wait for the first page to load. It should then pin `titleId` to 0, the list size to 6, and the first result's id to 1016.